Date and time helpers are spread over two overlapping utility objects, and callers mix them inconsistently. The app should use one device-zone helper for the current time, epoch conversion and formatting, so every call site gets the same behaviour and the code is easier to maintain.

The reminder alarm action builds a fetch request whose date query is today's date as yyyy-MM-dd. It gets this from DateUtils.format(DateUtils.now(), ...). Other callers already use TimeUtils, but with differing helpers such as displayName, formatDate, today, systemZone and defaultZone, and some format calls put the pattern before the time. I'm folding everything into one TimeUtils object. It offers now(), epoch-millis conversion, and format(time, pattern), which takes any TemporalAccessor and uses the default locale. Helpers that only wrapped the JDK become direct JDK calls.

In this file only the import and the one call change. The argument order matches the new signature: time first, then pattern. The request itself and how it is launched stay the same. Other files need the same updates: the DAO createdAt fields, the dispatch lambda's local date, the preference defaults, and the splash marker field, which is renamed to zero. A test should check that the query date still matches the device's current day in yyyy-MM-dd form.